Some imports in this Compose UI file point at types that don't exist: `androidx.compose.ui.layout.f1_2`, `app.compose.graphics.ColorValue` and `app.compose.vector.GroupNode`. The file needs to resolve against the real Compose library types so it compiles and links against actual Compose classes. The code that uses those names should stay as it is.

Right now the file imports three names that don't resolve to real Compose classes. One is an unclear `f1_2` from the layout package. The other two, `ColorValue` and `GroupNode`, come from `app.compose.*` packages. Related files are being moved onto the real types (`androidx.compose.ui.graphics.Color`, `ComposeView`, `ImageVector`), so this file should follow. I could rename every use site in the body, but import aliases are less invasive. I'll import `SubcomposeMeasureScope` as `f1_2`, `Color` as `ColorValue`, and `VectorGroup` as `GroupNode`. The body keeps compiling under the same local names and nothing else in the file has to change.

I still need to check how each alias is used. `Color` is a value class, so any code that treats `ColorValue` as a nullable boxed object or reads `.value` should be confirmed. The `g0_2` import from the text package is just as unclear, and I'm leaving it for now. A compile of the module is the real test. Beyond that, a smoke test that the composables using these types still render would catch any mismatch between the old and real APIs.